The base holder class for our event-bus payloads stores a field called label, yet its accessors are named as a "tag". Every JS bridge method then reads like it copies an Android View tag onto another object, and every receiver in the web activity, post activity and web fragment reads like it checks a View tag. That confuses anyone tracing how a WebView's events reach the screen that owns it. I want the holder's accessors named for the label they hold, and every poster and receiver updated to match, with no change in behaviour.

Right now every bridge method in QfH5JsScope that posts to the bus follows the same steps. It checks the URL against the cookie whitelist, builds a payload such as NoArgResult, IntParams, NoArgParams, IntPairParams, IndexParams, CounterParams, LevelParams or TextParams, and calls setTag((String) webView.getTag()) on it before posting. The receivers in WebviewActivity, WebFragment and PostActivity compare getTag() against their own page key and ignore events meant for other WebViews. These payload classes probably all extend StringHolder, which keeps a private field named label and exposes it through setTag and getTag. I'll confirm that hierarchy before I touch anything.

The trouble is only in the names, but it matters. A line like params.setTag((String) webView.getTag()) has "tag" on both sides with two different meanings. One is Android's View tag. The other is our routing label. A reader can easily think the payload is itself a View, or that the two calls are symmetric framework calls. The class comment already says the label is null until setTag is called, which shows the mismatch between field and accessor.

I'll rename the accessors on StringHolder to setLabel and getLabel so they match the field, and fix the class comment. I considered two alternatives the code suggests. The first is renaming the field to tag. That makes the class consistent but keeps the clash with View.getTag, which is the actual source of confusion. The second is keeping setTag/getTag as deprecated aliases next to the new names. These are internal event classes, and the compiler flags every stale caller. Aliases would only keep the ambiguous names alive, so a clean rename is better.

Everything that touches these accessors has to change together, or the build breaks. That covers every setter call in QfH5JsScope, the two in QfWapH5JsScope (IntPairParams with second value 2, and WapCallbackParams), and every getter call in PostActivity, WebviewActivity and WebFragment. The WebView's own getTag() calls must stay exactly as they are, since those are the Android method. I also need to check that no payload subclass overrides getTag or setTag. Such an override would quietly stop overriding after the rename. I'll search the project for any other getTag() calls on these payload types, for example in other fragments, that the compiler would catch anyway but I'd rather find first.

Behaviour should not change at all. The same string goes in and the same string comes out, and every receiver filters exactly as before, including WebFragment's extra check that getSecond() is 1 and the WAP path that uses 2. Some edge cases stay as they are and deserve a separate look. PostActivity calls getLabel().equals(pageKey), which throws if a WebView had no tag and the label is null. Its TextParams handler also has an empty body inside the if. Neither is part of this rename.

A test should pin down the routing contract, not the names. StringHolder should return null before the label is set and return the exact string afterwards. For a couple of bridge methods, such as the title setter and the share trigger, the posted event's label should equal the WebView's tag. A receiver should act on an event with its own page key and ignore one with a different key.